When the app starts, the first screen still shows the system monospace font instead of the app's own font (Avenir). Every screen, starting with the very first one after launch, should use the app font so the look is consistent from the moment the app opens.

Right now `KrakApp.onCreate` only sets up the Facebook SDK, the mobile service client and the Algolia client. Nothing replaces the default typeface, so text that probably relies on the monospace family gets the real system font. I want the swap done in `Application.onCreate`, before `mobileService` is built. That is the only hook that runs before any activity inflates its layout, so every screen is covered, including whichever one `StartApp.launch()` opens first. Setting typefaces activity by activity or view by view would be scattered and easy to miss. I'll call a helper, `FontHelper.setDefaultFont(this, "MONOSPACE", "Avenir.ttc")`, that points the static `Typeface.MONOSPACE` at the bundled font. I still need to check that the font file actually ships with the app.

`Typeface.MONOSPACE` is static, so once it is replaced it stays replaced. A test therefore has to act like a fresh process. It should first set the field back to a system monospace typeface using reflection, then run `onCreate`, then launch. After that, it should check that the sign-in button (`R.id.buttonLogSignIn`) on the launched screen does not carry that same system `Typeface` object. An identity check with `assertNotSame` is enough for this.